Auth and printing code still takes the old `Logger` dependency. The rest of the app is moving to the newer logger type. Injected constructor dependencies should use the newer logger so logging from sign-in, sign-out and background uploads goes through one consistent path.

`AuthRepository` currently declares `private val logger: Logger`, imported from `app.logexport`. `BackgroundDocumentUploader` takes a `Logger` as its last constructor parameter, but its file has no `app.logexport.Logger` import. The migration target is `Logger2` in the same package, so both constructors should switch to it. `AuthRepository` should replace its `Logger` import with `Logger2`. The uploader file should gain a `Logger2` import. I am changing only the declared type and keeping the parameter name `logger`. That leaves every call site inside these classes untouched, as long as `Logger2` exposes the methods they already call. I still need to check that.

The uploader is built with a plain constructor, so whoever constructs it must now pass a `Logger2`. `AuthRepository` is injected, so the DI graph must provide a `Logger2` binding, probably in a module elsewhere. Tests or fakes that hand a `Logger` to either constructor also need updating. A test should confirm that both classes still construct, and that auth and upload paths still log through the injected instance.